When an image download returns nothing, because the body is empty or the download fails, the downloader's thread just ends and the listener hears neither success nor failure. Callers need a failure notification in this case, delivered on the render thread, so they can fall back to a saved thumbnail.

Right now the download thread fills a 100 KB buffer through download(). If the returned length is 0, it returns at once. That length covers both an empty body and a failed download. So downloadListener gets neither downloadSuccess nor downloadFalse, and anything waiting on the result, such as a thumbnail placeholder, never resolves. Decode errors are different: they throw from the Pixmap constructor and land in the catch, which probably already deals with failure. The zero-length path is the gap.

I'll keep the early return but call downloadFalse first, wrapped in Gdx.app.postRunnable. Listeners may load a saved thumbnail, which means touching GL resources, and that belongs on the render thread, not this worker. I should check that the catch path also posts its downloadFalse rather than calling it directly. A test should show that a zero-length download fires downloadFalse exactly once, on the render thread, and never downloadSuccess.